The test support setup, and at least one feature test, read or write private static and instance fields through hand-rolled java.lang.reflect code wrapped in try/catch blocks that rethrow as AssertionError. This boilerplate is noisy, repeated, and hides what each test actually resets or waits for. The tests should express these field accesses in one line each, with the same behaviour and failure reporting.

In JobTestSupport's setup I currently use getDeclaredField, setAccessible and setBoolean to re-enable ButterKnife's static DebouncingOnClickListener.enabled flag. Inside the same try block I also call UserHelper.clear and then null out EventBus.defaultInstance by reflection. Any ReflectiveOperationException becomes an AssertionError. The ArticleTest feature test has a private isPraise helper doing the same dance to read the activity's mIsPraise. Robolectric already ships ReflectionHelpers, and it is on the test classpath because these tests run under RobolectricTestRunner. Its setStaticField and getField handle accessibility and turn reflection failures into runtime exceptions, so a missing field still fails the test loudly. I'd rather use that than add my own shared helper class.

The order has to stay the same: re-enable the debounce flag, clear UserHelper, then drop the default EventBus. UserHelper.clear no longer sits inside the try block. That is fine because it throws no checked reflection exception. Setting a static field to null through setStaticField should work, though I'll check it accepts a null value. In ArticleTest, getField returns a boxed Integer compared with -1. It unboxes, so the wait condition is unchanged. Both tests passing as before is the check.